The maximized dashboard dialog no longer matches the code it depends on, so it does not build. It still calls the maximized dashboard screen with parameter names the screen no longer has. It reads room, live and event ids from view model properties that are now accessor functions. It uses an older form of the web-dialog helper. And it extends a plain fragment base class while it is shown as a dialog and dismisses itself. The dialog should build again and behave as before: same tabs, same dialogs opening, same tracking event on view creation.

Right now the fragment composes `MaximizeCyteRaScreen` with arguments like `summaryViewModel`, `themeViewModel`, `isRoomOwner`, `onURLButtonSelected`, `onShowBraleVoList`, `onClose` and `onShowTab`. The screen now takes `viewModel`, `lantaViaViewModel`, `showThemeEdit`, `openUrl`, `openBraleVoDialog`, `openContributionRankingDialog`, `openContributionUserRankingDialog`, `onMinimizeClick` and `onWriteThemeButtonClick`. The fragment also passes `this` and `args =` to `openWebDialogFromFragment`, but the helper is now called on the fragment itself with the args as the next parameter. In `onViewCreated` it reads `cyteRaViewModel.roomId`, `liveId` and `supportEventId` as properties. `CyteRaViewModel` uses `getRoomId()`, `getLiveId()` and `getSupportEventId()` internally, so I switch to those and to the `roomId`/`liveId`/`eventId` parameter names of `CyteRaTracker.sendDashboardEvent2`, in line with the other tracker calls.

The class extends `BaseDashboardFragment` but calls `dismiss()` and is shown as a dialog. I move it to the dashboard dialog-fragment base rather than patching dismissal by hand, because `dismiss()` belongs to a dialog fragment. I still need to check that the dialog base offers what this class uses: `userHelper`, `showRoomDialog`, `childFragmentManager` and the view-model wiring.

I map each callback across one by one and keep its body. Each that needs the room id still reads `cyteRaViewModel.state.value.roomId` when it fires, not when it is composed, as the existing comment asks. `showThemeEdit` is still worked out once at composition time from `userHelper.isRoomOwnerOf`. That is the same as the old `isRoomOwner` behaviour, and I don't change it here. The BraleVo callback type is now `(Int, Int?)`. Its second value goes straight into `BraleVoDialogFragment.newInstance`, which elsewhere takes a nullable division id, so null should pass through. The lambda names that parameter `roomId`, which is unclear, but I leave the lambda body as it is.

The first check is that the fragment compiles against the current screen, view model and navigation helper. Beyond that, a test should confirm three things. Minimizing dismisses the dialog. The write-theme button opens the room dialog for the current room id. `sendDashboardEvent2` fires on every view creation, including after a configuration change, with the room, live and support event ids from the view model. It is also worth confirming that the URL callback still opens the web dialog with `DialogArgs(true, false)`, and that the ranking and user-ranking dialogs open on the child fragment manager with the room id current at click time.